The car waiting screen for pending orders is going away, as part of a cleanup that folds the simple car target screens onto one shared screen. The car home test still opens that waiting screen: it seeds a "pending" order and expects home to route to it. Once the screen is gone, the test will not build. The test should still check that an uncompleted order sends home to the trip-in-progress screen, and that the instead-call count and dialog behave as before, without referring to the removed screen.

Today `routesByTheUncompletedOrders` runs three home launches. First it adds C2001 as "pending" and expects `CarWaitActivity`, with `order_no` set to C2001 and home finishing. Then it moves the order to "arrived" through `CarStore.setState` and expects `CarProcessActivity`. Finally it adds `instead_call` to the order, waits for `tripCountView` to show "1", clicks the dialog's negative button, and expects nothing to start. The first leg ties the test to `CarWaitActivity`, which is leaving this part of the app, so that leg has to go along with the import.

The least disruptive fix is to seed the order as "arrived" from the start, so the first launch routes straight to `CarProcessActivity`. That makes the `setState` step and one of the three launches unnecessary, so the test uses `home` and `home2` only. I could keep a pending order in the test and check that it no longer routes anywhere. But that would pin down behaviour for a state the home screen may handle differently after the cleanup, so that probably needs its own look in the routing code rather than a guess here. The instead-call part stays the same apart from the renamed variable.

Alongside this, `CarProcessActivity`, `CarFinishActivity` and `CarSafeCallActivity` move onto a shared plain target screen. Each passes its title through the constructor, `CarProcessActivity` and `CarSafeCallActivity` use `show` for their text, and `CarProcessActivity` still fetches the order detail. The test should pin down that an "arrived" order reaches `CarProcessActivity`, and that with the extra call the count reads "1" and declining the dialog starts nothing.